A few local variables in the actor editing code have opaque names, such as a set called attributes1 that actually holds creation properties and a list called on that holds the owned nodes. These should be renamed to describe what they hold, so the code reads clearly and is easier to maintain. Behaviour must stay exactly as it is.

In GEActor, the block that fills m_creation_props iterates a set named attributes1. The name suggests a second copy of the attributes set just above it, but the set comes from the "creation-properties" item. The cut handling later in the file keeps the result of getOwnedNodes() in a variable called on. That reads like a boolean flag rather than a list of nodes. I rename the first to creationProps and the second to owned_nodes. This follows the naming cleanups going on elsewhere, such as child_ctn in GEService and nodesByCaption in the property editor. The underscore style of owned_nodes matches what already sits next to it, for example root_list.

These are pure renames of locals inside single blocks. No behaviour, signature or field changes. The index-based loop that compares i against owned_nodes.size() stays as it is. The only risk is a missed reference, and the compiler would catch that. No new test is needed; the existing tests should simply still pass.